The cashier login screen imports the product attribute package DAO under an alias, ProductAttributeDao, which hides the real class name. That makes it harder to search for usages and to tell which table is loaded. Refer to the class by its real name so the code reads plainly.

In CashierLoginActivity, the import pulls in app.db.tables.ProductAttributePackageDao but renames it ProductAttributeDao. The one use I know of is in the sync step. When DatabaseHelper.syncTables contains SyncProductAttributePackage, RamStatic.productAttributePackages is filled with query(null, null) on that DAO. Nothing is broken at runtime. The alias just suggests a different, more general attribute DAO. It also means a search for ProductAttributePackageDao misses this call site. If a real ProductAttributeDao class ever appears, it could be confused with this one or clash with it.

The fix is to drop the alias and use the real class name at the call site. I prefer that to keeping the alias and adding a comment, because the real name already says what it is. The behaviour stays the same: same getInstance(), same query arguments, same condition. I still need to check that nothing else in this file refers to ProductAttributeDao. If anything does, it won't compile and must be renamed too. No new test is needed. The existing login sync behaviour, with the package list loaded into RamStatic, should keep passing.